The denied-access screen does not hold together against the rest of the app. Its title lookup points at a resource id from an outside library instead of the screen's own layout. The animation is started through a call whose name, d(), says nothing. The destroy listener and the button handlers use unclear helper types. The screen should bind its title from the layout it actually inflates and plainly start its animation for all four denial types. Its callbacks should use ordinary function types, so the screen builds and behaves predictably.

Right now DeniedScreen binds its views lazily through CommonExtensionsKt.bindView. Every id comes from the app's R except the title, which uses butterknife.R.id.title. The comment says this screen shares its layout with FancyWholeScreenPrompt, so the title view lives under the app's own R.id.title. Borrowing a library's id can resolve to a different integer, or fail to build at all if that library isn't on the classpath. I point the title binding at R.id.title like its siblings. bindView itself probably has no matching overload for an Activity, so CommonExtensionsKt gets bindView overloads for activities and fragments that delegate to the existing lazyActivityView and lazyFragmentView helpers.

In each of the four branches, the animation view gets setAnimation with either permission_request_anim or upgrade_request_animation, and then a call to d(). That name is unclear and doesn't document intent. The animation view's real start call is playAnimation(), so I use that in all four branches. Then every denial type, with one or two buttons, visibly animates. The texts, hideView calls and action codes stay exactly as they are.

The destroy listener is typed as Factory, and the click handler DeniedScreenAction implements Callback1. Neither name says what it is. The listener is just a no-argument callback run when the screen is torn down, so kotlin's Function0 fits. The click handler takes the clicked view and returns Unit, so DeniedScreenAction should implement Function1. I prefer the standard function types over keeping the unclear wrappers. setClickListener and any other Kotlin code that consumes these already speak in function types. DeniedScreenAction's feature-request branch currently builds new Factory(6). It should instead assign a dedicated FeatureRequestOpener, which has to be a Function0. The phone branches call dialPhone, and that needs to match the screen's actual dialing method, dialNumber.

Whatever invokes onDestroyListener, probably onDestroy, still needs a look. It must call it as a Function0 and tolerate it being null, since only the feature-request path sets it. The ordering in that branch matters too. The listener is assigned before finish(), so it is in place when teardown runs. I keep that ordering. The action codes 0 to 9 across the four types must stay distinct, and I don't touch them.

A test should open the screen once per denial type. It should check that the title view resolves and shows the expected text, that the animation is playing after setup, and that the secondary button is hidden in the two single-button types. It should click each button and assert the mapped behaviour: dialing "(555) 555-0100" then finishing for the support buttons, and for the feature-request button, a non-null destroy listener that runs once the screen is destroyed.